The listener callbacks for track info and download errors name their parameters generically, such as paramTrackInfo, paramString and paramInt. That hides what each value means, and readers have to infer it from usage. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In Audio218944TrackInfoListener, onTrackInfo takes a TrackInfo called paramTrackInfo. It removes dialog 3, sets trackTitle from the item, and copies artist, album and year onto the activity when the info is non-null. Otherwise it takes the else branch, which the comment says clears those fields. The generic name adds nothing, so I'll rename it to trackInfo. The null check and the field assignments stay identical. This is a pure rename, so no logic, ordering or dialog handling changes.

The download listener's onError has the same problem. I'll name its parameters url and errorCode. The switch keeps storing the string in lastBadHtml for codes -3 and -1 and ignores every other code. Calling the string url is my reading of its role, and the lastBadHtml field name makes that worth a second look. Since only local parameter names change, callers are unaffected. Existing tests should pass as they are. If none exist, a test should confirm that null track info clears artist, album and year, and that only codes -3 and -1 update lastBadHtml.